The ads screens and the data mapper reach their layouts, view IDs, drawables, strings, colors and menus through hand-kept wrapper holders (AdsResources, AppResources with its Drawable2 group) rather than the project's generated resource class. These indirections have to be kept in step with the real resources by hand, which invites drift and mismatched IDs. Every consumer should refer to the generated com.bravenor.R directly, so resources resolve from one source. The ads screens must look and behave exactly as before: same layouts, icons and explanation texts in the same order.

Today ExplainItemsAdapter imports com.bravenor.ads.AdsResources and uses it everywhere. It inflates AdsResources.layout.explain_item, finds ad_item_image, ad_item_text and ad_item_container through AdsResources.id, and loadItems fills its list with six ExplainItem entries that pair AdsResources.drawable icons with AdsResources.string texts: info, play/video, audio, call, gallery and buy. The same holder pattern runs through AdItemsAdapter, GalleryImageView and AdsViewController. MatchDataToAdsViewMapper uses a separate AppResources.Drawable2 group for the same icon names. Two wrapper layers over one set of resources is the duplication I want to remove.

The simplest fix is to point every reference at com.bravenor.R and keep each resource name. Each AdsResources.layout, id, drawable, string, color and menu use becomes the matching R member. AppResources.Drawable2 becomes R.drawable. I could instead make the holders delegate to R, but that leaves a layer nobody needs. Going straight to R also lets the build catch a missing resource at compile time. So in this adapter the change is the import plus plain renames. The order of items in loadItems stays the same, and so does the ViewHolder wiring.

Other files need the same treatment. The two adapters, GalleryImageView, AdsViewController (toolbar icons, the why menu, the background color) and the mapper all switch over, and so do other files that import the holders. Once nothing references AdsResources or AppResources, the holder classes can probably be deleted, but I still need to check for any remaining users first. The main risk is a resource that exists under a holder field but not under the same name in R, or an ID that lives in a different module's R. If so, the build fails, which is the signal I want.

A test should check that the explanation list still builds six items with the expected drawable and string pairs in the current order. It should also check that explain_item inflates with its three child views found. A build without the wrapper imports confirms that no references were missed.